When a style on the server has no purchase price, the store purchase-order flow is unverified. Opening that style from a new order, after choosing a supplier, should still show its goods at a price of 0. A quantity typed into a size cell should be submitted as an order line like any other. Missing prices are common for new styles, so this path needs automated coverage to guard against crashes or silently dropped quantities.

The purchase-order tests cover the normal path, where a saved order's text includes "600.00". Nothing exercises a style whose server record lacks the "purchasePrice" field. The goods screen probably reads that field when it builds its price and count cells, so a missing value could throw or leave the cells unusable. Because no other file changes, I am assuming the app already defaults the price to 0. This test is meant to pin that behaviour down, not to introduce it.

In the fake server I remove "purchasePrice" from style S006. Then I drive the real UI: open system message 5, add an order, pick the second of the two suppliers, search for "WY2002", and wait for goods_scrollview to become visible. I type "2" into clothes_ordercount_edtv1 inside twoView, which I expect to be the M cell of the first colour, 灰色. Before typing I fire the field's focus-change listener by hand, because the screen probably commits values on focus. Setting the text alone might not register the value. Checking the server is better than inspecting view state, since it proves the quantity survives submission. The assertion waits for any logistics order line with goodsId "WY2002-01-M" and goodsSum 2. The test does not check a displayed "0" price text. It only requires that the order goes through with the right quantity.